The "Show recovery key" button label reads its text style by casting the current typography local to an unclear type and reading its h field directly. It should read that same style through Material3's Typography type, so the label stays tied to the app theme.

Right now the button content calls li.b with the localized action_show_recovery_key string and passes a style taken from $composer.Q(rk_2.a). It casts that value to qk_2 and reads the field h. The cast names an unclear type. If the local is probably supplied as androidx.compose.material3.Typography elsewhere, this cast could fail at runtime or read the wrong style. I'd rather treat the value as Typography and read the same h style through an accessor, ThemeFieldsKt.getH in androidx.compose.material3.lowered, than depend on direct field access.

Everything else in the call stays as it is: the string, the positional defaults, the $composer, and the 131070 mask. The skip branch calling $composer.H() is untouched. Other call sites that read typography with the same cast and field access probably need the same treatment, and that still needs a look. A test should render this content inside the app theme and confirm two things: the label shows the recovery-key string, and it uses the theme's h text style without a cast error.